A broadcast list's chat screen has no working menu. There is no way to open the list's info screen from it, and the list notice does not show. Users need a list-info item that opens the info screen with a shared-element transition from the header view. When that view is missing, the screen should still open, just without the animation. A notice item should show its message in a dialog.

BloksListBuilder has only a private constructor and small static helpers such as getContext(ViewGroup). Nothing builds activity options for a shared-element transition. The list menu needs to open the chat info screen, from IntentBuilder.chatInfoIntent with the jid, through ConversationNavigator.startActivity, which accepts a Bundle of options that may be null. So I'm adding a static transitionOptions(Activity, View, String) that returns ActivityOptionsCompat.makeSceneTransitionAnimation(...).toBundle(). It returns null when the view is null, because some screen layouts probably lack the header view and a null view would break the transition call. A null Bundle then just means a plain start.

I keep this as a static helper next to the other builders rather than inlining it in the menu, so the null check lives in one place. The menu passes the transition name from ConversationActionsBase. Tests should pin down that menu item 21 starts ChatInfoActivity with the list jid even under Robolectric, where the view may be absent. Item 22 should show the notice dialog, an empty menu should not be prepared, and other items should fall through.